The serializer classes for the HoneyManga request and response bodies (SearchRequestBodySerializer, SearchSortSerializer, SearchFilterSerializer, the chapter serializers and others) are full of casts that do nothing. Examples are (KSerializer) on serializer singletons, (GeneratedSerializer) on the instance passed to the descriptor, (SerialDescriptor) on descriptor assignments, (Object)null, and (SerializationConstructorMarker)null with its import. They make the code hard to read and review. I want these classes cleaned up so they read like ordinary hand-written Java. Serialization behaviour, element order, optionality and seen-mask values must stay exactly as they are.

Right now every serializer in this group uses upcasts the compiler would infer anyway. In SearchRequestBodySerializer, SearchSortSerializer.INSTANCE and IntSerializer.INSTANCE are cast to KSerializer before use. The array returned by childSerializers is wrapped in a (KSerializer[]) cast even though it is already built as a new KSerializer array. The previous-value argument to decodeNullableSerializableElement is passed as (Object)null. The final constructor call passes (SerializationConstructorMarker)null. In the static initializer the instance is cast to GeneratedSerializer for the PluginGeneratedSerialDescriptor constructor, and the descriptor is cast to SerialDescriptor on assignment.

None of these casts changes which overload is chosen or what runs. They are widening conversions or nulls going into parameters of a known type. The cost is readability. The childSerializers line in particular is hard to scan, and that matters because its order has to match descriptor indices 0 to 3.

My plan is to drop only the redundant casts and the SerializationConstructorMarker import that then goes unused. I will keep the downcasts that are needed. The (SearchSort) and (List) casts on decoded values stay, because decodeNullableSerializableElement returns Object. The (KSerializer) cast on lazySerializers[3].getValue() stays, and so does the (DeserializationStrategy) cast on the lazy value, because Lazy.getValue() returns Object. A broader refactor, such as restructuring the nested index checks in decode or adding generics, would make the behaviour harder to verify against the seen-mask and descriptor comments, so I'm leaving the structure alone.

The one place to be careful is null arguments to a possibly overloaded method. The SearchRequestBody constructor takes six arguments here, the last being the marker. If another six-argument constructor existed, a bare null could become ambiguous or resolve to a different overload. I believe only the synthetic marker constructor has that arity, but I should confirm it compiles cleanly. The same check applies to SearchSort's four-argument and SearchFilter's five-argument calls. decodeNullableSerializableElement with null as the last argument should resolve the same way, since its parameter is a single object type.

The same cleanup applies to the sibling serializers: SearchSortSerializer, SearchFilterSerializer, ChapterResponseSerializer, ChapterRequestBodySerializer and probably others in the package with the same pattern. Each one loses its marker import where that becomes unused and keeps its meaningful downcasts. I'll also check that the SerialDescriptor and GeneratedSerializer imports are still referenced, for the descriptor field type and the implements clause. They likely are, so those imports stay.

For testing, this is a pure readability change, so tests should pin behaviour rather than structure. A round-trip test on SearchRequestBody should cover input that omits sort and filters, since those are optional. Another case should have sort present but null, to confirm the mask bits are still set. A repeated sort key in non-sequential mode should decode as before. Similar round trips are needed for SearchSort with null fields, SearchFilter with all three required fields, and the chapter bodies. Comparing encoded JSON before and after on a fixed set of inputs would show that output is byte-identical.